The shape-building nodes for path operators (the v-operator curve, line-to vertices, rectangles and similar) still create their numeric operands through the old app.core.values.ValueFactory. The operand values should come from the pdf library's object factory, like the rest of the content code that is moving onto it. That way operand nodes hold the same value type everywhere.

Path's four-argument constructor appends named PdfValue children x2, y2, x3 and y3, and wraps each double with ValueFactory.fromReal. No x1/y1 child is added because the v operator takes its first control point from the current point. The sibling geometry classes Point2, Vertex, Triangle, Rectangle2 and Curve do the same thing. NamedElement uses ValueFactory.fromText for its name operand. I want all of these to build their values through pdf.factory.PdfObjectFactory instead: createNumber for reals and createName for the XObject name. Then PdfValue children carry objects from that factory, and the old factory can probably be retired once nothing else imports it.

In Path, I swap the import and the four calls, and keep the names and the order exactly as they are, since operand order defines the curve. I still need to check whether createNumber accepts a double directly and keeps fractional values rather than truncating to an integer. A test should build Path(1.5, 2, 3, 4.25) and assert that it has four children, named x2, y2, x3, y3 in that order, with numeric values equal to the inputs.